On the documents screen, a user taps a row's upload and picks a photo from the gallery or camera. If the phone destroys and re-creates the screen while the gallery is open, which happens on low memory or with "don't keep activities", the chosen image is lost or the screen crashes. The image should land on the row that asked for it and be uploaded when the user submits.

When the activity result arrives, the handler builds a DocumentImage and adds it to documentChildAdapter's image list, then calls notifyDataSetChanged on it. That adapter is set when the row's upload is tapped and is handed to showStoragePreview. After the screen is re-created it is probably still null when the gallery's answer comes in, because the answer reaches the new instance before it resumes. So the add fails, and nothing records which row opened the picker. I'll remember the row position when the upload is tapped and keep it in onSaveInstanceState, restoring it in onCreate. When there is no adapter, I'll add the image to that row's data instead, creating its list if it is null. When the row's view is later built, it takes any images already in the data rather than starting from an empty list. Rebuilding the adapter early isn't an option, because it needs the row's view. The old path stays as it is when the adapter exists.

The test opens the picker, saves state, destroys the screen and re-creates it. It then delivers the image before resume, submits, and checks that the S3 PUT for that document happened.